Several view-model tests, among them the route map, POI map and my-requests tests, each build the same chain of map and jurisdiction collaborators inline: the jurisdiction repository and current-jurisdiction use case, the jurisdiction element repository with its additional-data mappers, the map layer repository and the location data repository. The copies are long and hard to read, and they can drift apart whenever a constructor changes. The wiring should be defined once and shared by these tests, so each test only states what is specific to its own view model. Test behaviour must stay exactly the same.

Right now `map()` in the route map test does all the wiring itself. It creates a `LastUpdateTimes` and an `AndroidBaseDBHelper` and gets a `JurisdictionRepository` from `jurisdictionRepository(db, lastUpdateTimes)`. It wraps that repository in an injected `FetchCurrentJurisdictionUseCase`. It then resolves the lazy cycle between `AdditionalDataPossibleResponseMapper` and `AdditionalDataConfigurableQuestionMapper` with a one-element array. It builds a `JurisdictionElementRepository` from local, by-permission, update-time and remote sources, then a `MapLayerRepository` and a `LocationDataRepository`. Only after all that does it reach the parts that matter to this view model: the permission manager, the GPS checker, the routes use case and the `RouteMapViewModel` constructor call. The POI map test and the my-requests test carry near-identical copies of the same block.

The cause is plain duplication. Each test grew its own copy of the object graph the app's injector would normally build. Each copy has to know the same constructor signatures and the same trick for the mapper cycle. When one of those constructors changes, every copy has to be edited in step, and a mismatch would quietly give one test a different graph from the others.

I'll move the shared graph into one small holder, `MapCollaborators`, that the tests create with no arguments. It exposes `jurisdictions`, `current`, `elements` and `mapLayers` as fields, and `locationData()` as a method. A no-argument constructor means it probably needs to be an inner class of the shared test base, so it can reach `preferences`, `context`, `json`, `executor`, `configFactory` and `appConfig` the way the inline code does now. The base then needs the additional-data mapper imports and the map layer data imports that the test files no longer use. A helper method per repository would be the other option. But the repositories have to share one database, one `LastUpdateTimes` and one question mapper, and a single object keeps that sharing in one place instead of threading values through several calls.

The main thing to keep intact is instance identity. The routes use case and the view model must get the same `current` object, so the test reads `maps.current` in both places rather than building it twice. `FetchDefaultMapLayerUseCase` must still get the same `jurisdictions` and `elements` the rest of the graph uses. The lazy supplier in `AdditionalDataPossibleResponseMapper` still has to resolve to the one question mapper that the element mapper and the location data mapper also use. Inside the route test I call `locationData()` only once and reuse the result for both `LocationAdditionalDataSearcherUseCase` and `FetchLocationAdditionalDataUseCase`, as the current code does with its single local. Whether the method hands back a fresh repository on each call still needs a look when I write it. The location manager stays unbuilt, and its lazy provider still throws an `AssertionError`.

The other duplicating tests need the same treatment. The POI map test drops its inline block and its now-unused imports. The my-requests test moves onto the request view-model test base. In this file I drop the imports for map layer sources and APIs, the remote sources and mappers, and `FetchCurrentJurisdictionUseCase` with its factory. The wildcard imports stay, since `LocationDataRepository` and the additional-data package are still referenced.

This is a test-only refactor, so the check is that the route map, POI map and my-requests tests still pass unchanged after the move, with the same assertions and no new stubs. If a test ever needs a different graph, it should get a visible constructor argument rather than another inline copy.